Our render code and its tests are full of raw integers for result and notify codes, for example 100663296, 16777216, 150994944, -536870912, and 32/48/64 for page events. Nobody can tell what a failing assertion means without looking the number up. The wanted outcome is that every place, including the text and HTML tests, refers to these codes by their named definitions, with behaviour unchanged.

Right now RenderText.convertTextToHtml returns 100663296 for null arguments, 16777216 for a missing source file and 0 on success. RenderHtml.Render returns 150994944 for http paths and sends -536870912, 32, 48 and 64 through renderNotifyCallback. GenieRender hardcodes the same kinds of values, and its javadoc still links to Definition#E_GENIE_OK. The test copies the literals, so it compares against numbers that mean nothing on their own. The production classes are switching to the GenieDefine constants, so the test should do the same: GENIE_ERROR_INVALID_PARAMETER for the null source and null settings cases, GENIE_ERROR_INPUTFILE_NOT_FOUND for none.txt, and GENIE_ERROR_UNSUPPORTED_FILETYPE for the remote URL.

I could leave the literals in the tests as an independent check that the numeric values hold. But that pins numbers the codebase is deliberately abstracting away, and readability matters more here. The risk is that this renaming changes behaviour. So the constants must carry exactly the old values, and the tests must keep checking the same three error paths and the http rejection. The escaping assertion, for example &#233; and &#128512;, must still pass after the redundant (int) cast on the code point goes away.